The home screen's response collector no longer builds against the rest of the app. It still uses old names throughout: the fragment's log tag, its view binding and the section views inside it, the preferences holder, the deals-banner fields, the offer's start date, the countdown runnable, the activity's badge refresh, plus an old price-format extension and navigation helper. The home feed, flash-sale countdown, section "see all" buttons, category strip and login redirect all go through this code. I want it updated to the current names so it compiles, with the home screen behaving exactly as it does today.

Both branches of the collector log the result, toggle the loader, and react to each result type. Loading shows an info dialog. Idle shows a login prompt and opens LoginActivity. Error shows a toast. Success either fills the flash-sale section and starts a countdown, or fills the whole home page: banners, the new-arrival, latest-trends, seller-pick, offer and best-seller sections, top categories, the ad image, and finally the badge counts on MainActivity. None of that logic needs to change. The problem is that almost every member it reaches into has been renamed elsewhere.

The fragment now exposes its tag as `tag` and its binding as `binding9`. The flash-sale section uses `container`, `fifthLabel` and `viewAllButton`. The product sections use `container` instead of `topView`, and the seller cards use `cardView` instead of `cvSeller`. The category recycler is `categoryList`, the preferences holder's field is `prefs`, and the deals banner carries `offerCaption`, `offerTitle` and `buttonName`. The offer's start date is `startedDate`, the countdown runnable is `HomeProductRunnable`, and MainActivity's refresh is `updateBadgeCounts`. `HomeProductRunnable` already reaches `getBinding9().flashSaleSection.container` and calls `setStatistics`, so the names I pick here need to match it. I'm mapping one name to one name and not reinterpreting anything. For example, `offerSec.secondText` still gets the caption and `firstText` still gets the title.

Two helpers change shape. Navigation moves to the `navigation.NavigationHelper` static form, which takes an activity, so I pass `home.requireActivity()`. This matches how `HomeSectionClickListener` now calls it. Price formatting moves into a small Java utility in `app.util` with a static `formatPrice(String)`. I want that in Java next to `ResultUtils` so other Java screens can share it. Adding it back as a Kotlin extension would keep the old call style, but only Kotlin callers could use it comfortably. The same utility gets a `hasValue` check, which `ProductListAdapter` will use. Here I leave the inline discounted-price check as it is.

The edge cases need care. When `product2` is null, the original-price text is the string "null". The new formatter's `Double.parseDouble` throws, so it returns the text unchanged, and the label keeps reading "null NRs" as before. The category id used to come from an unclear helper applied to the split parts. I replace it with `parts.lastOrNull()`, since the comment says the id is the text after "=". A link without "=" yields the whole link. That, or an empty or non-numeric part, parses to null and falls back to 0, as the existing fallback chain already does. There is also an unclear `b.g()` call on the dialog builder that matches nothing in the current builder API, so I drop it in both branches. It is worth checking that the info dialog still appears as it did.

The `!!` on `startedDate` still only asserts and is never used, and I keep the flash-sale visibility rule as it is: any non-null list shows the section. Related callers also have to line up. `HomeSectionClickListener` needs the new navigation signature, `ProductListAdapter` the shared check, and `ResultUtils` must gain `showMessage` and `showError`, which this file already calls.

Tests should pin down the formatter: "12500" becomes "12,500", "990.50" becomes "990.5", and "null" passes through. The category-id parsing should map something like "id=12" to 12 and a trailing "=" to 0. The flash-sale container should hide for a null list and show for an empty one. The Idle branch should open LoginActivity from the fragment's activity.